In MblyHomeFragment, two local names mislead readers. The field holding the CardPresenterSelector is called configAdapter, but it is not an adapter and has nothing to do with configs. The j object built from id and title is called row, although it is the header wrapped by the row. Rename both so the code reads correctly. Behaviour stays unchanged.

Right now initView creates a CardPresenterSelector and stores it in a field named configAdapter, then passes it to com.open.leanback.widget.a to build rowAdapter. That name suggests an adapter over home configs, and it is easy to confuse with rowAdapter and mainAdapter. It is really the presenter selector, so I'll rename it presenterSelector. Further down, where the row list is built, a j is made from id and title and then handed to the p constructor as its first argument, together with cardRowAdapter. Calling that j "row" collides with the real row, listRow, so I'll call it header. The class names j, p, o and a stay as they are. Their meaning is unclear, and I'm only fixing local and field names.

The field is private, so the rename is limited to this class. I still want to search the class for any other read of configAdapter to make sure none is left behind. This is a pure rename. Construction order, the shared recycledViewPool handling, and the setNextFocusUpId call all stay the same. No new test is needed. A compile plus a look at the home grid showing the same rows and headers is enough.